When an SDK supplies its own splash layout that has no uni_splash_img view, SplashActivity breaks instead of fading the splash image and moving on to UnityActivity. Today it tries to inflate the layout's view id as if it were a layout resource. Such splash screens should fade the first view inside uni_splash_layout and then start the game. A regression test should cover this case.

SplashActivity first looks up uni_splash_img by id. If that returns null, it takes the id of uni_splash_layout and passes it to LayoutInflater.inflate. But that is a view id, not a layout resource, so inflating it can't yield the splash layout. Even if it did, the result would be a detached copy and not the views on screen. The fix is to call findViewById on uni_splash_layout, which is already in the content view. The RelativeLayout cast and the fade code after it can then stay as they are. LayoutInflater has no other use in the class, so its import goes. The same fallback appears twice in the class, and both copies need the fix. The comments should say the image now comes from the displayed layout.

For the test I subclass SplashActivity and override setContentView(int) to install a RelativeLayout with the uni_splash_layout id and one ImageView child, and no uni_splash_img. After setup and idling the main looper, the next started activity should be UnityActivity. That shows the fallback path reaches the hand-off.